Order item callbacks still refer to the old order-item model types and to an unclear navigation call on the controller. They should use the current order-item types and a readable back-navigation call, so the code compiles against the updated models and its intent is obvious.

OrderItemActionLambda switches on $variant. Variant 0 casts $second to OrderItemModels.ReturnItem and passes it to a Function1. Variant 1 resets the DisputeNoResolutionViewModel and then calls q() on the NavController. The sibling lambdas are moving off the OrderItemModels types onto the OrderItem hierarchy: ReturnToOrigin, Packed, Packing, Delivered and the rest. The old cast would break, or throw ClassCastException, once callers pass OrderItem.ReturnToOrigin. The cast therefore needs to match, and q() becomes popBackStack(), which says plainly that the controller pops back after the reset. The comment above variant 1 still names q, so it should be updated to match.

The third branch, which clears order data and sets state to false, stays as it is. Other call sites, such as the composables that now take an extra trailing int argument, need to be updated in the same pass. A test should check that variant 0 forwards the return item unchanged to the callback, and that variant 1 resets the view model before navigating back.